The open model for the image editor no longer exposes the work id and template id as plain properties; they are now read through accessor functions on the model. The editor load delegate still reads the old properties, so the module does not build. The delegate needs to read both values through the model's accessors, with no change in behaviour. Opening a work, opening by template, logging load failures, the template-approval fallback, recording recently opened works and the template preload check must all act exactly as before.

The delegate reads the work id in several places today. `hasOpenParams` uses it to decide whether anything can be opened. The load-failure branch passes it as a string to `PhotoEditWindLogUtils.imageEditorLoadException`. `updateTemplateApproval` hands it to `ApprovalPermissionManager.checkPermissionWithWorkId`. The load dispatch branches on it being greater than zero and then passes it to `RecentOpenHelper.addWorks`. The template id is read in two places. In the approval callback, a restricted work falls back to its template: `materialId` is set to the template id and `materialIds` is kept in step with it. The preload path compares the template id against `imageEditorModel.materialId`. Every one of these reads goes through the old property syntax, and that syntax no longer resolves on the open model.

The fix is to call the model's accessors wherever the properties were read. I could cache the id in a local once at the top of each function. But the accessors may now derive the value from other state rather than return a stored field, which is probably why they became functions. So I keep each read where it is and let the model stay the single source. `updateTemplateApproval` already copies the work id into a local before the permission check, and I leave it that way. `materialId` and `materialIds` stay writable properties, so the assignments in the restricted branch stay as they are. Only the right-hand side now reads the template id through its accessor.

Some edge cases must keep working. When a restricted work has no template, the template id is 0, so `materialIds` must become empty rather than a list holding 0. `hasOpenParams` still treats a work id of 0 or less as absent. When `workInfo` is null, the recent-open entry still records useType 1. Other callers of the open model, and whatever now feeds those accessors, still need a look to confirm they agree with these reads. That matters most for places that set the work id or template id when the screen starts.

Tests should cover these points. `hasOpenParams` should be true for a positive work id and, with no local draft or material ids, false otherwise. A restricted work should end with `materialId` equal to the template id. `materialIds` should be empty when that id is 0, and hold just that id otherwise. A successful work load should record the same work id it branched on.